When a bedside skill-score record comes back from the server with no total field, the detail screen should still open normally. The name shows, the total stays blank, and pressing plus on an item starts the running total from zero. Today such a record may not display or rescore correctly. Rescoring partial records is a real workflow, so this matters.

The record detail screen loads its data by id. It fills in the user name and total fraction, then lists the bedsideMarkDetails rows, each with its own plus button. In the response I care about, "data" has bedsideId, userName and the detail rows, but no total. The screen probably parses the total straight into a number, or seeds the running sum from it. With the total missing, that can throw or leave the sum undefined, so plus either crashes or adds to garbage. The fix I want is to treat a missing total as an empty display and as zero when summing. I don't want to invent a placeholder like "0" for the field, because the screen would then claim a score the server never sent.

The test should use id "91" and type "1". It waits until skill_score_name reads 张三 and asserts that skill_score_fraction is empty. It then presses item_skill_score_plus on row 0, whose mark is "0", and expects "0.5". That pins down both the blank start and arithmetic that begins from zero. I still need to check where the 0.5 step comes from, probably item-level logic tied to the row's score of "1", so that the expected value holds.